The clear-cache scan crashes when it is started from any screen other than the settings screen, because the task assumes its host is always a settings activity. The scan, and the toast reporting the final cache size, should work from whatever activity starts them.

Right now, after the scan loop finishes, ClearCacheScanTask launches ShowCacheSizeToast on UiDispatchers.main. It first casts this.$activity to SettingsActivity. That cast throws a ClassCastException whenever the captured activity is something else, so the toast never appears and the coroutine fails. The toast only needs a context to show a message and the shared size holder. I want it to take the activity as-is and drop the cast. Other files stay as they are: ShowCacheSizeToast's constructor probably already accepts a general activity or context type rather than SettingsActivity. Any field type on this task that narrows $activity may also need a look. Casting conditionally or skipping the toast for other hosts would just hide the problem.

The launch order stays the same, after the loop, so the toast still sees the final total. A test should start the scan from an activity that is not SettingsActivity. It should check that no exception is thrown and that the toast reports the summed size held in $sizeHolder. It should also confirm the settings screen still behaves as before.